The history flow collector in the app's history package does more than collect history. Besides posting history lists, it carries branches that drive Compose text input (stylus handwriting, cursor anchor info, selection toolbar, interaction counting), picture-in-picture source hints and Firebase session storage. That ties our history code to internal library APIs that have nothing to do with history, and it makes the class hard to read and risky to touch. The collector should handle only the app's own history kinds, with the history list and private-tab history updates behaving exactly as they do today.

HistoryFlowCollector takes a target and a `kind` and switches on the kind for each emitted value. Kind 0 posts the list to HistoryViewModel's `_historyList`. Kind 10 copies the list into a new ArrayList and posts it to PrivateTabHistoryStrategy's `_tabHistoryList`. Between them, kinds 1 to 9 handle unrelated work. Kind 1 sets a PiP source rect hint through `Api26Impl`. Kinds 2 and 3 start stylus handwriting. Kind 4 forwards a CursorAnchorInfo. Kind 5 hides the cursor handle and clears the text toolbar on any text change. Kind 6 counts press and focus interactions. Kind 7 invokes a boolean callback. Kind 8 writes a float into a field of a type named `g0`, whose purpose is unclear. Kind 9 stores Firebase session data.

The trouble is ownership. These nine branches reach into `androidx.compose.foundation.text.input.internal`, `androidx.activity` and `com.google.firebase.sessions` internals. They drag a long list of imports into a history class, and every one is a place where a library update could break history code. They also belong to their libraries, which have their own collectors for this work, so keeping copies here adds coupling and nothing else.

I considered moving the branches into a separate collector class in the app. I decided against it. Nothing in the history feature needs them, and a relocated copy would keep the same internal-API coupling under a different name. The cleaner fix is to delete kinds 1 to 9 and their imports (Rect, CursorAnchorInfo, the Compose interaction and text-input types, MutableIntState, State, `g0`, the Firebase session types) and leave the library behaviour to the libraries. The class doc gets a sentence saying those kinds stay with their libraries, so nobody tries to add them back.

Edge cases: kinds 0 and 10 must not change. Kind 0 still uses `postValue`, so several lists posted before the main thread runs still collapse to the last one. Kind 10 still hands observers a fresh ArrayList rather than the emitted instance. A mismatched target or value type still throws ClassCastException. I still need to check what the `when` does for a kind that matches no branch now that 1 to 9 are gone. I also need to search for any construction of HistoryFlowCollector with those kinds. It is probably none in app code, but I want to confirm before relying on it.

Nearby history code is being tidied at the same time. HistoryViewModel launches plain suspend functions on IO instead of action objects. HistoryActivity assigns `adapterList` directly and routes list updates through HistoryListLambda. The adapter receives a list filtered to HistoryEntity. None of that touches the collector's remaining kinds, but it should all compile together.

A test should pin the two surviving kinds. For kind 0, emitting a list should make `historyList` hold that list. For kind 10, emitting a list should post an ArrayList that is equal in content to the input but a different instance. Both tests need LiveData to deliver synchronously, for example with an instant task executor. One more case should show that pairing kind 0 with the wrong target type throws ClassCastException.